Item models that extend the cement list-item base class are written against a one-letter name, `a`, which tells a reader nothing and is easy to confuse with other symbols. This applies here and across many feature modules. They should be declared against the descriptive model base class, so list code is readable and consistent everywhere.

SpecialPracticeItemModel imports `com.immomo.framework.cement.a` and extends `a<SpecialPracticeItemModel.ViewHolder>`. It overrides getLayoutRes and works with CementAdapter and CementBindingViewHolder. The name `a` is unclear. It hides the fact that this is the base class for cement item models. A bare `a` import is also easy to shadow or misread next to other single-letter types. The fix is to point the import and the superclass at `CementModel`. The generic parameter and all overrides stay as they are. I'm not adding a typealias or wrapper, because that would just leave two names for the same base. The class body shouldn't need to change, assuming `CementModel` exposes the same abstract members.

The same swap is needed in every other item model that extends `a`. That includes ones that use the fully qualified form inline, like DoQuestionAnswerSheetItemModel. Those probably have no import to change, only the supertype. I still need to check whether `CementAdapter.f` and other one-letter names stay as they are. Nothing here changes runtime behaviour, so a full compile of all modules is the test. A simple list-rendering check should confirm that adapters still bind these models.